The officer search screen sets view visibility with bare numbers, 8 and 0, throughout its search flow, its result handling, its selection handling and its initial setup. Anyone reading or changing this screen has to remember what those numbers mean, and a comment has to explain them. That makes the panel-switching logic easy to misread and easy to break. I want every visibility change on this screen to use the named Android visibility values, so the intent is obvious at a glance. Nothing the user sees should change: the same panels must show and hide in the same situations.

The activity drives its panels, loadingView, errorView, resultsView, progressView and resultList, entirely through setVisibility calls with literal ints. Starting a search clears the adapter and hides progressView. A blank trimmed query shows only the results panel. Otherwise the loading panel shows, and with no network it swaps to the error panel with the no-internet text. The completion handler shows results or the error text depending on success. When an item is selected, progressView becomes visible if adapter.selected is non-null and hidden otherwise, both on a normal click and when selection is restored. On a fresh start with no saved bundle, everything is hidden except the results panel. Every one of these calls passes 8 or 0.

Nothing here is broken at runtime, because 8 is the value of View.GONE and 0 is the value of View.VISIBLE. The problem is readability and the risk of a slip. A reader has to translate each number. The search method even carries a comment that spells out "8 is View.GONE and 0 is View.VISIBLE", which shows the code cannot explain itself. A mistyped 4 would quietly mean INVISIBLE and keep layout space, and nobody would notice on review.

I'll swap each literal for the matching View constant in place and leave the structure alone. I could pull the repeated three-panel patterns into helpers such as "showLoading", "showError" and "showResults", since the same trio of calls appears several times. That is a larger refactor and would change how the flow reads. Keeping it to a constant substitution makes the change easy to check line by line and guarantees identical behaviour. Helpers can follow later if they are still wanted.

The two ternaries need a little care. In the click handler the condition is selected != null, mapping to VISIBLE and otherwise GONE. In the restore path it is selected == null, mapping to GONE and otherwise VISIBLE. Both produce the same mapping, and I have to keep each branch paired with the right constant rather than normalising them and risking a flip. The result is still assigned to an int local, which is fine, since the constants are ints. The blank-query comment that explains the numbers becomes redundant. It lives in this method, so I can trim it too, but leaving it in place is harmless.

The only other thing I need is for android.view.View to be resolvable in this file. The panel fields are probably View-typed and the import probably already exists, but I still need to check the imports and add one if it is missing. Otherwise the file won't compile. No other file should need to change, since no signatures or field types move.

Tests should pin down that behaviour is unchanged. After a blank query, loading and error should be GONE and results VISIBLE. With no network, error should be VISIBLE and the no-internet text set. A successful completion should leave results and resultList VISIBLE with the items set. A failed completion should show the error text for errorResId. Selecting an item should make progressView VISIBLE, and a restored null selection should leave it GONE. A fresh start without a saved bundle should leave only resultsView VISIBLE.